Installing some data sets fails for three reasons. SDO tables whose loader file lists fewer columns than the table crash instead of loading. Control files are not found when their on-disk name differs in case. Text after a closing block comment is misparsed. All three should parse.

When a line closes a block comment, OraParser keeps the line from the index of "*/" onward. The marker itself stays at the front of the remaining text, so whatever follows is parsed with a stray "*/" before it. Skipping the two marker characters fixes that. For control files, the path is built from a lowercased filename, so a file whose real name is not all lowercase is reported as missing on a case-sensitive filesystem. Using the actual name of files[f] avoids guessing the case.

The column loop runs over table.columns.size() and indexes columns[i]. Normal tables throw first when the counts differ. Per the test, SDO tables skip that count check, so a loader file with fewer columns reads past the end of the array. I keep the relaxed check for SDO tables and also bound the loop by columns.length. A test should copy the plugin sample, shorten stl_sdo_junction.ctl to JUNCTION_ID only, and assert that STL_SDO_JUNCTION still registers its "sdo" control file.